Two view helpers misbehave. Tapping the clear icon on an EditText sometimes does nothing, or fires when the user taps elsewhere, depending on where the field sits on screen. Calling disableClickOnViewGroup(true) enables leaf views instead of disabling them. Both helpers should do what their names promise.

In setupClearButtonWithAction, the touch check compares event.rawX, which is in screen coordinates, against this.right minus compoundPaddingRight. this.right is in the parent's coordinates. The two spaces match only when the EditText's parent starts at the screen's left edge. Inside an inset, scrolled or nested layout, the hit zone shifts. I'll compare event.x, which is relative to the view, against this.width minus compoundPaddingRight, so both sides are in the view's own coordinates. Offsetting rawX by the view's location on screen would also work, but that is extra work and easy to get wrong.

In disableClickOnViewGroup, the recursion into ViewGroup children already passes disable through unchanged. The leaf branch sets isEnabled = disable, which inverts the meaning, so it becomes !disable. Callers that have been passing the opposite value to work around the inversion probably need a check.

Tests should pin down two things. A touch near the right edge of a field placed at a nonzero offset clears the text and calls onCancel. disableClickOnViewGroup(true) leaves nested leaf views disabled.